Several screens crash on opening, among them the time machine, the MSAL sign-in, user, user details, profile and payments settings screens, platform arrivals, the CaldeFen service activity, the main map, the JalreVel list and the map announcement. They get their view model through the app's default view-model factory, which only builds the types it knows and throws "No view model … in the object graph" for anything else. Each of these screens should get a working view model, wired from the app's shared objects the way the project's modules would wire it. Session, repositories and stores should be shared, not duplicated per screen.

AppViewModelFactory is the factory every ThemedActivity uses through `by viewModels()`. Its create method is one large when over modelClass. Each branch builds a view model from AppGraph fields, from helpers such as storageModule, appModule and featureUseaseFactory, or from small private builders like createDirectionsUseCase and createNotificationSettingsViewModel. A class with no branch falls to the else branch, which throws IllegalArgumentException. The screens in question have no branch yet, so they fail as soon as they ask for their view model.

I'll give each missing type its own branch and follow the pattern already in the file. Long-lived, shared things come from the graph: repositories, userSessionManager, msalRepository, the time machine interactor and download manager, mapBundleDownloader and sharedPreferencesStorage. Cheap, unscoped things are built fresh per view model, as the modules' unscoped providers do: the flag readers from featureUseCaseFactory, AllLinesStatusUseCase, StopDisruptionsCombiner, NearestPointFinder over CanvasUtil, the MelteVia use case, AccountSignOutUseCase, the TorreLin source, and LineRouteChecker. I considered caching view models or their use cases in the graph, but that would break the ViewModel lifecycle and make state leak between screens. The AndroidViewModelFactory extras are only needed when an Application is required, as StopStreetMapViewModel shows, and none of the new ones need it.

MapViewModel and SettingsViewModel have long or repeated argument lists, so they get private builders, createMapViewModel and createSettingsViewModel, next to the existing ones. That keeps the when readable. The map builder uses named arguments because many parameters share similar flag types and a positional mix-up would compile without complaint. SettingsViewModel reads and writes the usage-data and search-saving choices through the store from storageModule.provideNotificationRepository. It clears and writes search history through graph.searchHistoryRepository, with the writer from SearchModule.

While I'm here, the notification settings view model's MajorDisruptionNotificationsManager currently gets the same provideNotificationRepository store. I'll build its store with SecureStorageFactory().createStore over the shared preferences instead, which is probably what the module gives that manager. I still need to confirm that against the module and against the manager's constructor type.

The sharing matters in one case in particular. User, Profile and Map must all see the same userSessionManager, so that a sign-out or account deletion on the profile screen shows up on the map and user screens. The graph therefore has to hold the session manager once.

AppGraph also has to grow to match. It needs timeMachineInteractor, timeMachineDownloadManager, msalLoginUseCase, createLoginUseCase, apiConfigProvider, userDetailsProvider, msalUserDeleteUseCase, msalRepository, searchHistoryRepository, stationArrivalsRepository, arrivalStopSequence, mapDataSource, coordinatePointRepository, the stop and step-free disruption repositories, promotedPlacesRepository, stopPointInfoRepository, bannerMessagesSource and dualFlagGate. Each should be wired from its module as the graph's own comment describes. The time machine view model's state classes expose their fields as properties, so TimeMachineActivity should read them that way rather than through getters.

For tests, the most useful one drives TimeMachineViewModel, built from a real interactor and download manager, against the local stub server. It should check that initialize with today's dates reaches a Data state with at least one snapshot. Then picking the first snapshot should end in TimeMachineResult(true), and getCurrentItem should report that snapshot's sha, so the selection the services replay is what was picked. Beyond that, a simple check that the factory creates each newly listed class without hitting the else branch would catch missing graph wiring early.